The alphabetic contact-list headers still call Kotlin's deprecated toLowerCase and toUpperCase, which produce deprecation warnings on current Kotlin versions. These calls should move to the supported case-conversion API, and the headers should group and label contacts the same way they do now.

AlphabeticHeaderCallbacks builds a key for each contact by joining lastName, firstName, email and companyName. It lowercases that string and takes the first character. It compares these characters for neighbouring contacts to decide where a section starts. getSectionTitle does the same for one contact and returns "#" when the character is not a letter, otherwise the uppercased letter as a string. All of this goes through String.toLowerCase and Char.toUpperCase, which are deprecated in favour of lowercase() and uppercase().

The swap is mechanical, but the types matter. String.lowercase() still returns a String, so .first() gives a Char as before. Char.uppercase() returns a String instead of a Char. The trailing toString() then just returns that String, so it is harmless. The new functions are locale-invariant, where the old String.toLowerCase used the default locale. That is probably fine for these headers, though a locale such as Turkish could give a different first letter for some names. The same deprecated calls in LetterHeaderViewHolder and CountyDialog should be migrated too. A test should check that the headers group contacts with mixed case the same way and that a contact starting with a digit still gets the "#" section.